Level 2's boss currently just stands on the ground under a ledge near the level's end, and the player can walk past it or leave the fight at will. It should feel like a real boss encounter: once the player walks into its area, the player and the enemies should stay on a single screen with the boss until its bar is cleared, and only then be able to move on to the end of the level. The way there from the arena, over the block and the gap beyond it, must stay passable.

Actors are listed per level as kind, x, y, flags and params. Kinds 10, 11 and 12 are invisible markers: an event start, a checkpoint and the level end, all given sprite -1. On level 2 the boss, kind 23, sits at x 1100 with a hand-set y of 303, because floor(1100) would put it on the ledge above. Nothing confines the fight, so the boss is only an obstacle.

I want a fourth invisible marker, kind 13. When the player walks past it, it holds the player and the enemies between x params[1] and params[2] until the boss's bar is cleared. Using params on a marker keeps the level table the only place where the bounds are set, rather than hard-coding them per level. It needs sprite -1 like the other markers, and the header comment should describe it. I place it at x 560, past the pit, with bounds 400 and 640, so the arena is one screen that ends at the block at x 640. The boss moves to x 620 on floor(620), so it backs up against that block. Its heal step stays 60, which never offers the heal. The kind 2 enemy at x 800 sits within reach of the arena's locked view, so it would be held inside the arena too. I move it to x 900 so that it waits beyond the arena. The code that reads the new kind, probably the camera bounds in GameCanvas, still needs a look to confirm it uses params[1] and params[2] in the same way.

The integration test should walk the player into the arena and check that cameraMinX and cameraMaxX both lock to 400. It should check that jumping right leaves the player at x 630, which puts its right edge on x 640. It should check that beating the boss clears the bar and sets cameraMinX back to 0. Then it should check that the player can still reach the end at x 1240, jumping the block and the gap.